ProfileBinding2 inflates R.layout.profile_detail, but the view it is meant to hold is the inmate hidden-message row, laid out in item_inmate_hidden_message. It should inflate and document that layout, so the hidden-message chat item gets the views it expects.

Today ProfileBinding2.inflate passes R.layout.profile_detail to ViewDataBinding.inflateInternal and casts the result to ProfileBinding2. The class comment names the same layout. The fields, though, belong to a hidden-message chat row: a CircleImageView, viewStatus and hideMessage as bindings of included layouts, and probably a HiddenMessageItem variable. The cast only holds while data binding generates a ProfileBinding2 subclass for the layout it is handed. So the layout id has to be the one whose generated binding extends this class, which I take to be item_inmate_hidden_message. I fix the id in inflate and the comment together so they can't drift apart. Renaming the class would touch every caller, so I leave the name.

Sibling binding classes have the same mix-up: ListItemBinding2, RecyclerScreenBinding, ListToolbarBinding2 and StepperPageBinding each point at a placeholder layout. I fix those alongside this one. I still need to check that item_inmate_hidden_message declares this class as its binding type and includes the viewStatus and hideMessage layouts under those ids. A test should inflate ProfileBinding2 and assert that the cast succeeds and that the included bindings are non-null.